The history audio sub-screen builds its download lists, for both the history-audio page and the multi-TTS page, by calling `b_2.h`, a helper under `com.google.android.play.core.appupdate`. That package is the app-update library. It has no business running Room queries, and the helper's short name says nothing about what it does or whether it runs inside a transaction. The same helper and its siblings are used for database work across the app. These Room flow and suspend-query calls should go through Room's own coroutine support and state their transaction behaviour explicitly, and the lists should stay observable as they are today.

Right now the fragment picks a query from the page argument. For one page it joins `DownloadFile` with `HistoryAudioConfig`. For the other it joins `DownloadFile` with `MultiTTSHistory`. Both are ordered by the config table's id, descending. The query is passed with the database, the table list and a `QueryCallable2` (indices 7 and 8) into `b_2.h`, and the result is cast to `Flow<List<app.voice2.DownloadFile>>`. Judging by the arguments, `b_2.h` probably wraps Room's flow creation. It comes from the Play app-update package, though, which ties database code to an unrelated library and hides the fact that the query is not run in a transaction.

The direct replacement is `CoroutinesRoom.createFlow(database, inTransaction, tables, callable)`. Its argument order matches the current call except for one extra boolean. I pass `false` for that boolean. The helper's signature has no transaction parameter, so these reads were probably not transactional, and a single SELECT with a join does not need one. I could put a wrapper of my own in place of `b_2`, but that would keep an extra layer. Calling Room directly makes the behaviour visible at each call site.

The table arrays stay as they are. That matters, because they drive invalidation. If either joined table were missing from the array, the list would go stale when a history row is added or removed. The unchecked cast stays as well. After this swap `b_2` is no longer used here, so its import goes away.

The same substitution has to happen everywhere `b_2` is used. Flow readers move from `b_2.h` to `createFlow` with `false`. Cancellable one-shot reads move from `b_2.k` to `CoroutinesRoom.execute` with `false` and the signal. Writes move from `b_2.l` to `execute` with `true`. I need to check that true really is the right flag for each write, and that no call site depends on `b_2` in some other way. A test should check that each page's flow emits the joined files newest-first. It should also check that the flow emits again when a row is inserted into `HistoryAudioConfig` or `MultiTTSHistory`, not only when `DownloadFile` changes.